Attribution tracking requests can hang indefinitely. When the server is slow or the network stalls, the POST never returns, and the single background tracker thread stays blocked. Later events never get sent. Requests should fail within a bounded time so callers get an error and the queue keeps moving.

Tracker opens an HttpURLConnection, sets requestMethod to POST, and writes the JSON body through outputStream. It never sets connectTimeout or readTimeout, so both stay at the platform default, which is probably zero, meaning wait forever. All work runs on a single-thread executor named "attribution-tracker". One stuck connect or read therefore blocks that thread, and every later submission waits behind it. The callback's onFailure is also never reached for the stuck call.

I'll add a private constant of 15 seconds and set it for both connect and read timeouts right after the method is set. This puts a bound on every request without changing the threading model. A timeout surfaces as an exception, probably SocketTimeoutException. I still need to check that the existing catch turns it into onFailure and not a crash. A test should point at a server that accepts a connection but never responds, then assert that onFailure fires within roughly the timeout and that the next queued request still goes out.